MainMenuScreen no longer builds against the reworked platform and screen APIs. The Screen base class now declares its lifecycle hooks under new names: onBackKey, onKeyRepeated(int) and onPause. The persistent-storage helper's read call has been renamed. The URL-opening helper is now reached through the general platform utilities class. The main menu needs to follow all of this so it compiles again. Its behaviour must not change: it still reads the stored coin count and still opens the Facebook and "more games" links when those buttons are tapped.

Right now MainMenuScreen overrides onStart, onKeyHeld(int) and onStop, all with empty bodies. The Screen base class now declares onBackKey, onKeyRepeated(int keyCode) and onPause, along with paint, the on-prefixed key and pointer handlers, onResume and releaseResources. That means this class is not implementing the abstract methods it must, and the compiler rejects it. The signatures line up one to one with what is already here: two no-argument hooks and one that takes an int. So I rename the three methods in place and keep them empty, since the menu does nothing for back, repeat or pause today.

The constructor reads the coin count through Storage.read. Other callers, such as Navigator, now use Storage.get, so I switch this call to match and keep the Integer.parseInt around it. The comment stays correct: Navigator writes "StoredCoins" as "0" when it is missing, so parsing here still depends on that first-run setup. The two link buttons call WebBrowser.openUrl. I point them at PlatformUtils.openUrl with the same URLs and swap the import. GameplayScreen already imports and uses PlatformUtils, so the class exists. Whether it actually exposes openUrl still needs a check before I build.

The rest of the class should already use the new names, for example onPointerPressed. I still need to confirm that paint, onKeyPressed and releaseResources are correct elsewhere in the file. The main test is a clean compile. After that, a quick manual check: the menu shows the stored coin count, and tapping each button opens its URL and resumes sound when soundOn is set.